The car-management model and its contract, along with many other model classes, use an unclear reactive type `c_2` imported from `c`. They chain scheduler transformers through an opaque method `a`. This is hard to read, and it does not match the standard RxJava API that the rest of the project uses. The model layer should expose and compose plain RxJava observables so the code is understandable and consistent across the project.

Right now VehicleManagesModel implements CarContract.Model. It returns `c_2<BaseSuccess>` or `c_2<CarIndexEntity>` from carAddSave, carDel, carEditSave and carIndx. Each one takes the ApiManager service call and applies `RxSchedulers.ioMain()` through a method named `a`. The names say nothing about what they are. From how they are used, `c_2` behaves like an RxJava 1 Observable and `a` behaves like `compose`. So I will switch to `rx.Observable` and `.compose(...)` instead of wrapping or aliasing the unclear type.

The contract interface declares the same `c_2` return types, so it must change in the same step. If it didn't, the overrides would no longer match and nothing would compile. The same pattern appears in BillInfoModel, ConsultingReplyModel, ExplainSaveModel, ConsigneeModel, ExplainAgainSaveModel, ModifyAttrsModel, DepartSignModel, RefundBefDtModel and ReturnBefDtModel, plus their contracts, and I'll convert them all together. The API service interface, RxSchedulers.ioMain, and the presenters that subscribe to these models probably also refer to the unclear type. They need a look so the whole chain agrees on `rx.Observable`. Method names stay exactly as they are, including the misspelled carIndx, because the contract comment says implementations must use these names.

Behaviour should not change: same endpoints, same params map, same io-to-main scheduling. A test should check that each model method returns an Observable that emits the service result and delivers it on the main scheduler. It should also check that the presenters still route carEditSave to onCarEdited and carAddSave to onCarSaved.